On the channels tab, a picture advert shown as the bottom banner should open its link in the app's web view when tapped. Nothing checks this today: the advert tests only cover an AdMob banner on the Saved tab that requests an ad and gets none. I want the picture-banner case covered the same way, with a seed whose one advert is an image whose name carries a link. Tapping that banner should land on the web view screen with exactly that link as its url argument. The existing AdMob test should keep passing unchanged in behaviour.

The only test in this class, bannerAsksForAnAdAndGetsNone, builds its whole environment inline. It writes a temporary seed file by replacing the empty "adverts" array of the default seed with one AdMob advert, and sets it as the backend.seed property. It starts the logged-in backend, then clears the property. It deletes profile 2 so the app goes straight to the tabs, and registers a Binder for PlayerService so binding succeeds. It then builds MainActivity and defines a local settle loop that idles the main looper in 50 ms steps, up to 100 times, until the "Channels" text appears. After that it clicks "Saved" and checks the AdView.

The new case needs nearly all of this: a seed with a single advert, a logged-in start, one profile, the bound service, and the activity settled at the tabs. Copying it would double the boilerplate. The natural cut is a private helper that takes the advert JSON and returns the UiTree once "Channels" is showing. The settle loop moves to class level so both tests, and the waits after the helper returns, can use it. The AdMob test then reduces to building its advert string, calling the helper, and keeping its own click, waits and assertions exactly as they are. Parameterising on the raw advert JSON, rather than on a unit id or image name, keeps the helper neutral about advert type.

For the picture banner I seed an advert of type "image" with image "promo.png", placement "BannerBottom", and the target link in its name field, since that is where a picture advert carries its link. After clicking "Channels" I wait for a node tagged "channels:banner" and click it. I still need to check that the channels screen actually exposes its banner under that tag; if it does not, the screen needs that tag added. Reading the web view's label text would be fragile, so I confirm navigation through the nav controllers: the ScreenLauncher route should put the link into a "url" argument on the current back stack entry.

To read that argument I go through rememberedNavControllers and take the first controller whose current entry has a "url" string. That list is probably static and outlives a single test, so a controller from an earlier test in the same run could hold a stale entry. So the helper clears rememberedNavControllers before anything starts, which keeps each test looking only at its own controllers. The FCM test reads the same list, but it picks the home-graph controller with `last`, so the clear does not touch how it works.

Edge cases: the banner may only show once the adverts are loaded from the backend, hence the wait on the tag before clicking rather than a click right after "Channels". Navigation after the click is asynchronous too, so I settle until the url lookup is non-null. Only then do I compare it. If the wait runs out, the assertion fails with null instead of hanging. The seed property is cleared in a finally block in the helper, so a failed start does not leak the seed into later tests.

The test should pin down that tapping the channels banner navigates to the web view with exactly "https://www.example.com/promo" as its url argument. A banner that opens nothing, or opens it somewhere else, fails here.